In the search screen and the search results screen, the code that positions the search bar inside its ConstraintLayout builds its layout params from bare numbers. Readers cannot tell what each value means. The layout should read clearly and keep the search bar exactly where it sits today.

The search view in SearchActivity gets a ConstraintLayout.LayoutParams built as (0, -2). Its topToTop, bottomToBottom and endToEnd are set to 0, and startToEnd points at getLeftLayout().getId(). Those literals stand for ConstraintLayout's named values: 0 as a width is MATCH_CONSTRAINT, -2 is WRAP_CONTENT, and 0 as a constraint target is PARENT_ID. The behaviour is correct, but nobody reading the code can see that the view fills the space between the left layout and the parent's end and is vertically centred. I am replacing each literal with the matching ConstraintLayout.LayoutParams constant. I am not rewriting this in XML or with ConstraintSet, because that would be a larger change for a readability fix.

SearchResultActivity has the same block, so I am changing it the same way to keep the two consistent. The values do not change, so layout behaviour should be identical. The one thing to check is the width. The constant has to be MATCH_CONSTRAINT, not MATCH_PARENT, because MATCH_PARENT is -1 and would break the start constraint to the left layout. A layout or screenshot check on both screens should show the search bar still sitting right of the left layout, stretched to the end and vertically centred.